The Koin presenter factories resolve their dependencies through an unclear helper, `ik.c0.a(SomeClass.class)`, to get the class key for `receiver.get`. This is hard to read and ties the factories to that helper. They should use the standard Kotlin runtime call for turning a Java class into a KClass, so it is obvious how each dependency is looked up.

Right now `ProfileFillingPresenterFactory.invoke` builds a `ProfileFillingPresenter` from the Android context, a `ClientApi`, a `ProfileMapper`, and the IO and Main dispatchers. Both scope dependencies are fetched with `receiver.get(c0.a(X.class), null, null)`. The two nulls take their default values. `c0.a` is an opaque name, and the only visible use is handing a class to `Scope.get`, which probably wants a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime call Kotlin itself emits for `X::class`, so it is the clear choice. I'll swap it in, replace the `ik.c0` import with `Reflection`, and leave `j_2` and `l_2` alone because they still serve other purposes.

The same pattern appears in the other presenter factories: Profile, LoginPhone, Login, News, OrderCreation and FavoriteList. Some of them use the fully qualified `ik.c0.a`, so they need the import added instead of swapped. All of them should change together. A test should check that each factory still resolves the same dependency types from a Koin module and builds its presenter without error.